When the dex metadata file ("metadata.txt") is parsed, the reader opened on it is never closed. After a normal parse the stream is simply dropped. If a line is malformed and the parse throws, the stream is leaked as well. Over repeated loads this holds file or asset handles open longer than needed. The parser should always release the stream once it is done, whether parsing succeeds or fails partway through. The parsing results, the hash computation and the skipping of entries must stay exactly as they are.

Right now the loader wraps `provider.open("metadata.txt")` in an InputStreamReader and a BufferedReader, then loops over `readLine()`. It skips empty lines, sets `rootRelative` on ".root_relative", and splits every other line on spaces into an asset name, a base hash and a class name. The base hash gets the hex of the platform build string's hashCode appended. Entries are added to `specs`, except that on SDK 21 and above any asset name ending in ".dex" is skipped. Nothing ever closes `reader`. There is also a clear exception path: a line with fewer than three fields throws ArrayIndexOutOfBoundsException in the middle of the loop. A read error can end the loop too. Either way the reader is abandoned.

The fix is a try/finally around the whole read loop, with `closeQuietly(reader)` in the finally block. I'm using that helper rather than calling `reader.close()` directly because a close failure must not replace the real exception from a bad line. It also should not turn a successful parse into a failure. I assume `closeQuietly` already exists in this class and accepts a reader; that needs a quick check. Try-with-resources would also work, but it can attach a suppressed close exception, and the existing helper matches the style here. The reader is still created outside the try. If the provider's open or the reader setup throws, there is nothing of ours to close, although the raw stream from `open` could still leak in that narrow case.

The loop body stays exactly the same, including the `continue` statements. Those still work inside the try, and the finally runs once when the loop ends. Building `metadata` and assigning `specs` stay after the block. A test should check that the underlying stream is closed after a valid file is parsed. It should also check the stream is closed when a two-field line throws ArrayIndexOutOfBoundsException, and that the exception still reaches the caller. Finally, the parsed specs should be unchanged.